The seal detail dialog decodes the seal image with a bare numeric flag, 2, so readers cannot tell what kind of decoding option it is or whether it is right. The call should state its intent plainly while decoding exactly as it does today.

When the view is set up, QCertSealDetailDialog reads the "SEAL_IMAGE" string from its arguments and hands it to BitmapUtils.convertStringToBitmap with the literal 2. The helper probably passes this straight to Android's Base64 decoding as flags. If so, 2 is the value of Base64.NO_WRAP, but nothing at the call site says so. I will use the named constant and import android.util.Base64. Because NO_WRAP is 2, the value passed stays the same and so does the behaviour. I am not switching to DEFAULT or another flag, because that could change how existing seal strings decode. I still need to confirm the helper really treats its second argument as Base64 flags.

The edge cases behave as before. A missing key still yields null, and an undecodable string still lands in the catch, which leaves the image view empty. The comment about initView running first still holds. A test should check two things: a valid Base64 seal string still produces a bitmap in imageView, and a missing or garbage value still leaves the view empty without crashing.